The capability model exposes fields with inconsistent, non-idiomatic casing, such as an all-caps WIFI flag, and the network model's action list is read through an explicit getter call. Callers should use consistent lowerCamelCase Kotlin names while device capability parsing and the support checks behave exactly as before.

Right now `NetHelper.getAction()` appends `NetHelperModel.getAction()` to the parent's actions. `isSupportWifi` and the wired-network check read `functionList?.WIFI` and treat only an explicit false as "no WIFI". The capability and model classes are moving to idiomatic names, with the same treatment for `aCBetteryPower`, `aOVPower` and `AIOverlay` in the power and people helpers. So this helper has to follow: read `action` as a property and read `functionList?.wifi`. I prefer renaming the call sites over keeping old-named aliases on the model, because aliases would leave two spellings of each field.

The real risk is the JSON key. If the renamed `wifi` field no longer maps to the serialized key, it is always null, and both checks quietly return true because unknown counts as supported. I still need to confirm that the data class keeps its serialized names. A test should parse a capability payload with WIFI false and check that `isSupportWifi` gives false. With wiredNetwork false as well, the other check should also give false. The test should also confirm that the combined action array still contains both the parent's actions and the model's actions. I also need to search for any remaining uses of `WIFI` or `getAction()`.